The static ImageFactory.getIcon method names its GUI service parameter mGuiService. The "m" prefix marks a member field, so it misleads readers of a static method's argument. Rename the parameter to a plain name and keep the Javadoc in step, with no change in behavior.

ImageFactory.getIcon(String key, GuiServiceI mGuiService) returns null for a null key. Otherwise it passes the service and key to IconUtil.getIcon inside a try block, and any exception becomes a null return. The parameter carries an "m" prefix, the usual marker for a member field. On a static method's argument that wrongly suggests it is instance state. I rename it to guiService in the signature, in the @param tag and at its one use in the IconUtil.getIcon call. I leave the rest of the method alone.

A parameter name is not part of the Java method signature, so callers compile and bind exactly as before. No other files need to change. Any Javadoc links elsewhere that refer to the old parameter name are worth a quick check. Behavior is identical, so no new test is needed. Existing tests of getIcon, covering a null key, a valid key and a lookup that throws, should still pass unchanged.